The item binders currently extend the multitype library's base class through single-letter names (`d`, `a`, `b`, `f`). This makes every binder hard to read and tied to names that may not match the library's published API. Switch all binders to the library's real, readable class and method names, with no change in behavior.

RecommendBinder extends `me.drakeet.multitype.d` and overrides `b` to inflate `item_recommend` and return a RecommendViewHolder. It also overrides `a` to cast the holder and item and call bindRecommend. Nothing in those letters says which one creates and which one binds. The library exposes these as `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`, so I rename to those. The bodies and signatures stay identical, so binding and inflation behave as before.

This can't be done one file at a time. If the base class changes name, the `@Override` annotations fail unless every binder moves together. That covers CollectShopBinder, TransferRecordBinder, SpaceItemBinder and the rest. Adapter use goes with it: `f` becomes `MultiTypeAdapter`, and `a(Class, binder)` becomes `register`. That matters in CollectShopBinder's nested recommend list. The remaining call sites and the build dependency still need a look so that they resolve to these names. A compile plus a quick scroll through a shop row with recommendations should confirm that items still inflate and bind correctly.